The log report groups log files by the date prefix in their names, treating files from today and yesterday specially. Today's and yesterday's dates are read from the clock separately, so if the analysis starts right at midnight they can disagree, for example both naming the same day. Both dates should come from one moment so that yesterday is always exactly one day before today.

In the background analysis, `today` is formatted as a yyyyMMdd number from `new Date()`. Then a separate `Calendar.getInstance()` is taken, moved back one day and formatted as `yesterday`, with a second `SimpleDateFormat` built for it. These are two clock reads. If midnight falls between them, `today` holds the old day and `yesterday` holds the new day minus one, which is the same value. Files from the day before would then match neither bucket as expected. The window is tiny, but the result is wrong with no sign of it, and the fix costs almost nothing.

I'll take one `Calendar` and one `SimpleDateFormat`. I format `today` from the calendar, step it back by `DAY_OF_MONTH` -1 and format `yesterday` from the same instance. Both values then come from a single instant, and Calendar's rollover handles month and year boundaries, such as the first of January. After that, `java.util.Date` is no longer used, so its import goes. The grouping loop over `logFiles` stays the same. A test should pin down that `yesterday` is always one calendar day before `today`, including across month and year edges, which is easiest to check with an injected fixed time.